The single-line ad view spreads its ad-list handling across two separately named helpers: one that the click listener holds and one that the rotation task holds. Both point back at the same view. I want one handler that owns the list, the first display, the click and the rotation, so the code is easier to follow and change.

Today `AdRotateTask` keeps an `AdSinglelineRotator` and reads `adSinglelineView` from it on each `run`. `AdSinglelineClickListener` keeps an `AdSinglelineViewHandler` instead. Both only serve as a route back to the view. I am adding `AdSinglelineHandler`, a `Handler` that reacts to message 1165 and does the following:
- It ignores a null or empty list.
- It stores the list and shows the first ad's title and logo.
- It attaches the click listener.
- If there is more than one ad, it posts an `AdRotateTask` after 3000 ms.

Both helpers then take that one type. In the task I rename the field to `rotateSlot`, change the constructor type and read the view through the new field. The modulo and counter reset logic stay the same. I still need to check where the old classes are created and whether anything else refers to them, and probably remove them.

A test should pin down these cases:
- A list of two or more ads shows the first ad and schedules rotation.
- A single ad shows but does not rotate.
- A null or empty list, or a message with a different `what`, changes nothing.
- Clicking opens the current ad.